The command handler for the exercises WebView keeps its constructor's `action` argument in a field called `script`. That name suggests it holds JavaScript, which it does not, so readers confuse it with the script that actually gets evaluated. The field name should say what the field really holds.

The handler's constructor takes an `action` string and stores it in `this.script`. Its only use is when a `DispatchingCallback` is built as an argument to `ExercisesViewModel.evaluateScript`. That same call also passes a separate local named `javascript`, which is the real script. With two script-like names side by side, it is easy to think the callback gets JavaScript when it really gets the action. I am renaming the field to `action` to match the constructor parameter. Behaviour stays the same, since the same value flows to the same place.

The field is public, so anything outside this class that reads `script` would break. I still need to search for such readers. Related classes are getting the same treatment: index fields become `categoryId`, the exercise list field becomes `exercises`, and the click-listener constants are renamed to match what they load. A rename like this needs no new test. Compiling the project and confirming the callback still receives the action string is enough.